In the password screen's `onFindViews`, every view lookup carries an explicit cast such as `(EditText)`, `(Button)` or `(ImageView)`. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The lookups should read without casts and behave exactly as before.

Right now `onFindViews` assigns `oldPasswordEdit`, `newPasswordEdit`, `repeatPasswordEdit`, `submitButton`, `clearOldButton`, `clearNewButton` and `clearRepeatButton` by casting the result of `findViewById` to the field's type. The casts are there because older `findViewById` returned a plain `View`. On the SDK and support library this project probably builds against, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I drop every cast and keep each call, its receiver and its ID as is. That means `this.findViewById` stays where it was written that way, and `submitButton` keeps its fully qualified `cn.oa.android.app.im.R.id.btnSubmit`. That qualifier looks odd next to the plain `R.id` references, but changing it would change which resource gets resolved, so it is outside this cleanup.

The edge case is a layout type that doesn't match a field. Before, the mismatch failed at the cast. Now it fails at the implicit checked cast on assignment, the same ClassCastException either way. Nothing else needs to change. No new test is needed beyond checking that the screen still inflates and the seven fields are non-null.